Sharing to Tencent Weibo leaks HTTP resources. Each share creates an HTTP client that is never shut down. A non-200 response leaves its body unread. Any failure is swallowed without a trace. Repeated shares should release their connections, and failures should be visible in the logs for diagnosis.

The share method builds a DefaultHttpClient inside the try block, posts to ITencentUirls.TENCENT_SHAREURL, and reads the entity only when the status code is 200. When the status is anything else, the response entity is left unconsumed. On every path the client's connection manager is never shut down, so each call can leave a connection and its threads behind. The catch block is empty, so an exception disappears and the method returns "false" with no record of why.

I'm moving the client declaration above the try so a finally block can reach it and call getConnectionManager().shutdown() on every path, including exceptions. Reusing one shared client would also work, but it would change the object's lifecycle more than this fix needs. For non-200 responses I consume the entity when it isn't null. In the catch block I log through Log.e with the exception, so a failure leaves a stack trace. Callers still get "false" on error.

A test should check that the method returns "false" on a non-200 status and on an exception, and that shutdown runs in both cases.